The vendor capacity plan service, along with several related plan-building classes, is full of explicit casts on values that already have the right static type. Examples are `(String)` on reads from a `Map<String, String>`, a cast on elements of a `List<SourcingPlanSeason>`, `(List<Map>)` on `getRelatedObjects` results, and a cast on a lookup in the updated-plans map. Compilers and IDEs flag these as redundant, and they make the code harder to read. Clear them out so the code reads cleanly and the warnings go away, with no change in behaviour.

In `CreateVendorCapacityPlan`, the loop that sorts suppliers into create versus refresh iterates over `Map<String, String>` entries. Every `get` on these entries, including the allocated plan id, the supplier id, the `"id"` key and the attribute value key, is still wrapped in a `(String)` cast. The season lookup does the same with `sourcingPlanSeasonList`. That list is declared as `List<SourcingPlanSeason>`, but the code casts the first and last elements back to `SourcingPlanSeason` before calling `getAttributeValue`. The month loop casts the result of `getRelatedObjects` to `List<Map>`, and then casts each element to `Map` again.

The cause is clear. These casts sit on reads from collections that already carry generic types. Once the declared types match, the casts add nothing, and the compiler accepts the same code without them. The related-object calls are the part I need to confirm. I am assuming that `getRelatedObjects` on `SourcingPlanSeason` and on `planObj` already returns a `List<Map>`-compatible type. If it returns a raw `List` or `Object`, dropping the cast either breaks compilation or produces an unchecked warning. The sibling classes make the same assumption: `AbstractSourcingPlanNode` returns `this.getRelatedObjects(...)` directly as `List<Map>`, and `CreatePlanPostProcess` does the same, so a successful build of all of them settles it. Similarly, the lookup in `mapUpdatedPlans` only compiles without the `(NodeTreeWrapper)` cast if the field is declared with `NodeTreeWrapper` as its value type, so I should check that declaration.

I am only removing casts, not changing raw types to generic ones. I could go further and make `Map map` into `Map<String, Object>`, or give `attributes` generic types, but that widens the change and risks new unchecked conversions. The `(String) map.get("id")` on the raw `Map` has to stay, because that cast is what makes it a `String`. The same goes for the `(Map<String, String>) iterator.next()` casts over raw iterators in `CreateFactoryAttributeDetails`. Removing casts that are actually needed would break the build, so I am only removing the ones that are provably redundant.

The runtime behaviour should be identical. A cast on a value whose static type already matches compiles to no check, or at most a check that always passes. Null values still flow through unchanged: `allocatedPlanId == null` still leads to the create branch, and a null `treeWrapper` still causes an early return. Index access on `sourcingPlanSeasonList` still throws on an empty list exactly as before, because the cast never guarded against that.

The same cleanup spans several files: `CreatePlanPostProcess`, `CreateFactoryAttributeDetails`, `AbstractSourcingPlanNode` and others. I should apply the same rule in each of them, removing casts only where the declared type already matches. For the `getAttributeValue` calls that lose their `(String)` cast, I need to make sure the method returns `String` on `BusinessObject` and on the attribute value type.

There is no new logic to test. The main check is that the whole project compiles with no new errors and fewer redundant-cast warnings. The existing tests for vendor capacity plan creation and refresh should pass unchanged. A focused test could feed supplier mappings both with and without an allocated plan id, including a blank one, and assert that they land in the create and refresh maps correctly. That pins down the behaviour around the edited lines.